The order and goods screens use vague or misspelled local names. The loop variable over an order's products is called `temp`, and other spots use `tmp`, `isExsit`, `resultgoods` and `buttom`, which makes the code harder to read and review. I want these locals renamed to say what they hold, with no change to what any screen shows or does.

In this stock order detail screen, setView loops over bean.Products with a variable named `temp`. It reads PictureUrl, ProductName, StockSpec, StockPrice and TransQty from it and builds one goods row per item. The name says nothing about the value. The same `temp` loop appears in the store-scene and mall detail screens and in the total calculation in OrderListFragment, so I'll rename it to `product` everywhere for consistency. Nearby poor names get the same treatment: `tmp` becomes `quantity`, `isExsit` becomes `exists`, `resultgoods` becomes `resultGoods`, `buttom` becomes `button`, and `imgStatus`, which is really a TextView tag, becomes `senceOrderTag`.

This is a pure rename of locals. I'm not touching the layout resources, the field names on ProductBean, or the `buttomNames` array, because those reach beyond a single method. Behaviour stays the same, including the existing risk that bean.Products or bean.Address is null here, since only bean is checked. Fixing that would be a separate change. Compiling every touched file is the main check. A test, if one exists, should confirm the goods row text ("规格：" plus StockSpec, and price "¥ x.xx x qty") is unchanged.